The two shared "sound already played" flags have misleading names. The one on BlockActor is called stoneSoundPlayed, but it also gates the snow-block break sound. The one on SwitchActor is called snowSoundPlayed, but it guards the ice-switch sound. Rename both so each name says what the flag actually does. Sound behaviour must not change.

BlockHitTask checks and sets BlockActor.stoneSoundPlayed for stone blocks, which play sound 27. It uses the same flag for snow blocks, which play sound 26, so one flag covers any block hit. SwitchTask guards only sound 10, not its ice effect, with SwitchActor.snowSoundPlayed. Both names are wrong, and a reader could easily add a separate snow flag thinking one is missing. I'll rename them to hitSoundPlayed and iceSoundPlayed. Splitting the block flag into one per material would change which sounds can play together, and that is a behaviour change, not a cleanup.

This is a pure rename, so every reference has to move together. That means the two declarations, both tasks, the bulk reset in updateProgressBar, and resetBlocks and resetIceBlocks here. The javadoc on those two reset methods names the flags, so it gets updated too. Both methods still clear the flag inside the loop, so it is only reset when the list is non-empty. I'm keeping that as it is. There is little to test beyond the build compiling and a single hit still playing one sound.